On the recharge center screen, picking the custom amount tile without entering a value lets a zero-gold recharge go through. When the recharge request or the payment-result query fails, the user gets no feedback at all. Zero amounts should be rejected, and failures should be reported clearly.

The recharge click handler reads the amount from the selected button's tag. The comment says the custom tile yields "0" there. The only check is CommonUtils.isInteger, which "0" passes, so a zero recharge reaches the API. The simplest fix is to also reject a golds value equal to "0" in that same check and reuse the existing "请输入整数金额" toast. I won't change how the custom tile sets its tag. Negative or padded values like "00" are probably handled by isInteger or the input field, but that still needs a look.

Both onServiceApiFailure callbacks are empty. For the recharge request, I dismiss mEditBaseDialog if it is open, since leaving it up would look like a hang, and toast "充值失败". For the payment-result query, the payment may actually have succeeded. So I toast "支付结果查询失败" and still call getUserInfo so the balance refreshes. A test should check that a "0" tag is rejected, that each failure path shows its message, that the recharge failure closes the dialog, and that the query failure refreshes the user info.